The diary writing and editing screens are hard to maintain. Preference keys, broadcast action names, the diary visibility and author states, and the score for sharing all appear as bare strings and numbers, repeated in several places. Some names mislead: the hint extra is spelled "HIT", two image ratios carry each other's names, and a method called isPublicDiary actually toggles. There are also duplicated conditions and dead checks. I want this cleaned up so each value is defined once and the code reads honestly, with no change in behaviour, stored data or the intent keys other screens already send.

The write screen repeats the same literals everywhere. "key_address", "key_latitude" and "key_longitude" are read from PreUtils in the location handler, in the local save path and in the upload path. The request and response location actions and the update-diary-count action are typed inline in sendBroadcast, in the receiver's equals check and in the IntentFilter. The visibility state uses raw 1 and 2, with only a comment to say which is which. The author state is a raw 1, and the share reward is a raw 10 passed to ScoreMgr.addScore. EditDiaryActivity repeats the same preference keys and location actions, so a typo in any copy would fail silently.

I plan to gather these into one shared data holder for keys, actions and the score, and to put the state values on Diary next to the field they describe. Diary is better than a local enum here because the state value is what gets stored through setState and read back through getState. The constants have to keep the old values exactly: the three preference keys, the three action strings, public as 2, private as 1, author state 1, and a write score of 10, which the reward message text still states. For INPUT_HINT_KEY I fix only the Java name. Its value stays "input_hit_key" in both activities, so callers that put the extra by its string keep working.

Several names are misleading. isPublicDiary flips between private and public and leaves any other value alone, so togglePublicState is the honest name. setDiaryPublic only redraws the label, so showPublicState fits it. In the sampling code, heightRatio is computed from the widths and widthRatio from the heights. Because the code takes the larger of the two, swapping the names and the comparison order gives the same inSampleSize. The short names c, filterSoft and voice become cursor, filter and voiceFile.

There is dead logic to remove. notInput || notInput collapses to a single test. In both upload branches, !isHttpUrl(url) && !isHttpUrl(url) is the same call twice, so one call is enough and the "/null" fallback stays. In the upload path, an early return after the "什么都没写哦亲~" message is followed by a second if (notInput) return. That earlier guard probably already covers notInput, so the second check is unreachable, but I want to confirm the condition before I delete it. The withVoice copy only exists for the anonymous UploadFileListener. I want the listener to read hasVoice directly, but first I have to check how hasVoice is declared. If it is a local, it must be final or effectively final for this to compile. If it is a field, it must not be reassigned between the upload starting and onSuccess running. Otherwise the copy stays. The stray semicolon after the handler's handleMessage in EditDiaryActivity can go as well.

Other places may need changes too. EditDiaryActivity needs the same key, action and hint renames. Any other class that still references INPUT_HIT_KEY, setDiaryPublic or isPublicDiary must be updated, or it will no longer compile. Other users of these literal strings, such as whatever sends the response location broadcast or listens for the update count, should probably move to the shared constants too, but they keep working as they are because the values do not change.

Tests should pin that the hint extra key is still "input_hit_key", and that toggling moves 1 to 2 and 2 to 1 and leaves other values alone. They should check that the label shows 公开 for public and 不公开 for private, and that inSampleSize for a set of source and requested sizes matches the old result. Uploads should still be skipped for http URLs and forced for non-http URLs or ones ending in "/null". A saved diary should carry author state 1, and sharing should award 10 points.